SearchTopicFragment opens SquareInfoActivity for a result with a bare request code 1110. SquareFragment uses the same value under a named constant. The two copies can drift apart, and the search screen would then stop reacting to replies (delete or refresh). Both screens should share one definition.

Right now SearchTopicFragment hardcodes 1110 in two places. One is the startActivityForResult call in its comment-click handler. The other is the check in onActivityResult, where 291 removes the clicked record and 1929 triggers a refresh. SquareFragment already has REQUEST_SQUARE_INFO = 1110 for the same flow into SquareInfoActivity, but it is private, so the search fragment can't refer to it. If someone changes the value in one place only, the search screen silently ignores results, and nothing would flag the mismatch.

I'll loosen REQUEST_SQUARE_INFO from private to package-private and use SquareFragment.REQUEST_SQUARE_INFO at both sites. That assumes the two fragments share a package, which package-private access needs, so I'll confirm it. I'm keeping the value 1110 so behaviour stays identical. The 291 and 1929 result codes stay literal here. A test should check that opening an item from search and returning with 291 or 1929 still removes or refreshes as before.